The activities and dialogs across the app still cast every result of findViewById to its view type, for example (Toolbar), (DrawerLayout), (NavigationView), (WebView), (Button) and (ViewGroup). Since findViewById became generic in the support and AppCompat libraries, these casts are redundant. They add noise, set off IDE and lint warnings about redundant casts, and make the view-binding code harder to read. The casts should go wherever the target type can be inferred, so the code is cleaner and warning-free. Behaviour, layouts and which views get bound must stay exactly as they are.

In this practice-display activity, onCreate binds the toolbar, the drawer layout, the navigation view, the WebView webPracticeShow, the two font-size buttons btnBig and btnLow, and the layouts lytAdvertise, lytPractice_box and lytbtnVideo. Each is bound with an explicit cast on findViewById. onBackPressed and onNavigationItemSelected look up the DrawerLayout again the same way. One line already does without a cast: standrad_banner_practice is assigned directly. That shows the project compiles against a findViewById with the generic signature `<T extends View> T findViewById(int)`, so the other casts only restate what the compiler infers from the assignment target.

The problem is not a bug. The explicit casts are leftovers from the older, non-generic API. Lint reports each of them as a redundant cast, and the warning list grows with every screen. The same pattern appears in the other activities and dialogs: DialogUpdater, DialogRegister, DialogTools, DialogTeacher, DialogComment, DialogEditValue, ActivityCalculatePerimeter and ActivityBookList. So I'll clean it up across the codebase in one pass and keep each file consistent.

The approach is simply to drop the cast and let type inference pick T from the declared type of the local or field. I won't add helper methods or switch to view binding. That would touch layouts and generated classes, which goes well beyond a cleanup meant to change nothing at runtime. Removing the cast changes nothing in bytecode: the compiler still inserts a checkcast to the target type at the call site, so a wrong view type in a layout fails just as it did before. The runtime check only moves from an explicit cast to an implicit one.

Edge cases are few but real. Inference works only when there is an assignment target. A call chained straight off findViewById, such as findViewById(...).setX(...), or an argument passed to an overloaded method may still need a type, so I'll keep a cast wherever the target isn't clear. The navigation-item handler relies on DrawerLayout being inferred from the local declaration, which is fine. Calls on another view, like convertView.findViewById inside the spinner adapter, are generic in the same way. Unrelated casts stay where they are, such as the (View.OnClickListener) this passed to setOnClickListener in DialogTeacher. Deprecated calls like drawer.setDrawerListener are out of scope for this pass.

There is no new behaviour to test, so compilation is the main check. Beyond that, a smoke run should open the practice screen, use the drawer, go back, press the font-size buttons, and show the banner and video-button layouts where the flags allow it. That confirms every view still binds to the same id and type. A lint run afterwards should show the redundant-cast warnings gone for these files.